Visibility calls in this class pass raw integers such as 8 and 0 to setVisibility, so a reader has to remember which number means hidden and which means shown. The same magic numbers appear across many listener and view classes. They should read as the named Android visibility states, with the behaviour left exactly as it is.

In ContentInfoWrapper, the UpdateController branch sets the switch's checked state from VisionUtils.isUpdateReady(). It then sets the visibility of the three views in the indicator's UpdateViews. When an update is ready, primaryView and secondaryView get 8 and tertiaryView gets 0. Otherwise secondaryView gets 0 and the other two get 8. On Android, 8 is View.GONE and 0 is View.VISIBLE, so I can swap in the constants with no change in behaviour. I need to import android.view.View, because the file only brings in android.view.inputmethod classes. Nothing uses 4 (INVISIBLE), so no third value needs mapping.

I'm doing the same replacement in the other listener and view classes. Where a comment decodes the numbers, I'm dropping that part of it, since the constants now say it. The rest of the project probably still has other raw visibility integers, and those still need a look. No new test is needed: the compiled values are identical, and the existing view tests only need to pass as they do now.